Several comments in the action button content composable name methods and types that the code does not use. They mention shouldRender, skipRemaining, LastPageIcon.cached and VectorIcon, while the code calls composer.shouldExecute and skipToGroupEnd and works with ImageVector from LastPageKt. Anyone reading the file to follow the skip logic is sent looking for things that do not exist, so the comments should match the code.

Each case in ActionButtonContent's invoke computes z from the low bits of the changed flags. It then passes z, or !z for the last-page icon, plus bit 0 to composer.shouldExecute. If that returns false, skipToGroupEnd runs instead of emitting an icon. The comments describe the same split, but under the names shouldRender and skipRemaining. The last-page comment says the icon is cached in LastPageIcon.cached as a VectorIcon, yet the code only calls LastPageKt.getLastPage and gets back an ImageVector. The comment for ids 11 and 12 also uses the wrong method names, although its point still holds: those cases emit nothing when shouldExecute is true, so only the skip branch matters.

The fix is to rename the references in the comments to shouldExecute, skipToGroupEnd, ImageVector and LastPageKt's cached vector, and leave the logic alone. I say "LastPageKt's cached vector" rather than naming a field, because I have not checked the field name inside LastPageKt and should before being more specific. Related comments in ExportFormatUi get the same treatment, naming Unit.INSTANCE and the OpenDocumentTree contract. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough, and a grep for the old names confirms nothing stale is left.